Activity request codes are bare numbers scattered across the account and spending-overview screens: 444 for movement details, 445 for recategorization, 765 for the favourite-accounts picker and 777 for the spending overview. The same value has to be typed correctly at every launch site and every result check, and nothing ties them together. I want each request code to have a single named definition that all callers refer to, so a code cannot silently drift or be mistyped.

In AccountMovementActivity, onActivityResult checks `requestCode == 444` to handle the return from the transaction details screen. Its else-branch refreshes on RESULT_OK for any code except 445. The details screen is launched with a literal 444. The recategorization screen uses 445 in several places: MovementDetailsActivity, AccountTransactionAdapter and AccountTransactionExpandableAdapter all launch with it, and MovementDetailsActivity checks for it in its own result handler. Nothing guarantees these literals agree. The plan is to put each code on the activity it launches, as MovementDetailsActivity.REQUEST_CODE_MOVEMENTDETAILS and SpendingOverviewRecategorizationListActivity.REQUEST_CODE_RECATEGORIZATION, and replace every occurrence with those. I prefer this to a shared constants class because the target activity owns the meaning. Here that means importing the recategorization activity. The widgets get the same treatment for 765, 777 and the layout-state numbers.

The constants must keep the same values, 444 and 445, or the behaviour changes. The `!=` check in the else-branch is not inverted. A recategorization result still must not trigger refresh(), and every other OK result still must. A reasonable check is that the details round-trip still reads the session list and updates the title. It should also confirm that returning OK from recategorization does not call refresh() here. The adapters call startActivityForResult on the hosting Activity, so their results land in this handler. That is probably why the 445 exclusion exists, and the constant has to match exactly across those files.